The answer-recording screen keeps its timing state in fields whose names say the opposite of what they hold. One, named as if it were a remaining count, actually grows while recording. Another is declared but never used. The screen and its helper classes should use names that describe recorded length and playback countdown. This keeps timing and upload logic easier to follow.

In AnswerActivity, `remainingCount` is incremented once per tick by the handler while `isRecording` is true. So it really holds the recorded length in seconds. That same value is sent to the uploader with the answer file and shown again when playback completes. `savedCount` is set from it before each replay and counted down to zero during playback. The names suggest the reverse, and `unusedCounter` is never read. The fix is a pure rename: `recordedSeconds` and `playbackSeconds`. I drop the dead field, and the stray `hasRecording`/`unusedCounter` fields in SearchActivity probably go too if nothing there reads them.

Because the fields are package-visible and touched directly by AnswerHandler, ResetRecordingListener and AnswerCompletionListener, all three must be updated together. Otherwise the build breaks. The comment above the replay reset also needs rewording so it matches the new names. Behaviour must not change: the upload still receives the recorded length, and reset zeroes both counters. A test should pin down that after N recording ticks the uploaded duration is N. Replay should count down from N to 0 without going negative.